The referral receiver has two faults. A referral parameter that has a key but no value makes it throw instead of treating the value as empty. The AyetStudio reporting sample also comes out at about 21% of installs when it is meant to be 20%. Both should behave as intended.

Today getData returns str.split("=")[1] for the first part that contains the key. When that part has no "=", or nothing after it, split yields a single element and indexing [1] throws. The old comment says onReceive catches this, so the whole referral handling probably stops at that point instead of carrying on with an empty value. I want the missing-value case to return "", the same as a key that is absent. I am checking the split length rather than wrapping the call in try/catch, because "no value" is normal input and not an exception. The substring match stays as it is, so a key contained in another parameter name still matches. That is out of scope, and I keep the documentation saying so.

In reportAyetStudio, nextInt(100) gives 0..99. With <= AYETSTUDIO_REPORTING, 21 values pass, so I am switching to < so that 20 values pass, and I am updating the comment to match. Tests should pin down three things: getData on "key" and on "key=" both return "", "key=v" returns "v", and the sampling accepts exactly AYETSTUDIO_REPORTING of the 100 values.